The custom flight dialog's binding class depends on two oddly named, unclear types: an interface `a_2` and a helper `g_2.u` for looking up child views. Other binding classes in the project use yet other local helpers. Readers cannot tell what these types promise, and code that expects a standard view binding cannot accept this class. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding interface and lookup. Which views it requires, their order and how a missing one is reported should not change. That makes the bindings readable and interchangeable.

Today `DialogCustomFlightLayoutBinding` implements `a_2` and finds each of its nine children through `g_2.u(rootView, id)`. Those are btnCancel, btnNegative, btnPositive, container, ivClose, ivImg, ivTitleEndImage, tvSubTitle and tvTitle. Each result is cast to its expected widget type. A null result breaks out of the `missingId` block, so only the first missing view in that order is named, as the class comment says. The call pattern suggests `g_2.u` is a child lookup by ID and `a_2` is a view-binding interface, but both names are unclear. Nothing about them tells a reader or a caller what contract they carry. Other bindings, such as `DialogCustomLayoutBinding` and `DialogPriceLayoutBinding`, use `views.ViewFinder` and `binding.ViewBinding` instead. So the same idea is spelled two ways across the project.

I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX versions are the library's standard, documented contract. I could pick one of the existing local helpers and spread it everywhere, but that only swaps one private convention for another. Callers typed against the AndroidX interface can then take any of these bindings.

The edit must keep behaviour identical apart from the lookup call. The nine IDs keep their order, and each result still goes through the same cast and null check. The `missingId` control flow stays as it is, so the "first missing view wins" rule holds. Each cast still throws ClassCastException if the layout puts a different widget type under that ID. One case elsewhere is the included `llFormContent` in `FragmentFlightEditSearchBinding`. It is looked up as a plain `View` with no cast, and that stays so. The rename should not alter the contract between the new lookup and the old one, but I'll confirm the AndroidX lookup matches `g_2.u`'s semantics before relying on that. It should return null on a miss rather than throw. Its search scope should also match: `g_2.u` may search only direct children or the whole hierarchy, and I can't tell which from the call alone.

Beyond these files, I need to check that the viewbinding artifact is on the module's dependencies. Any code that refers to these classes through `a_2` or `binding.ViewBinding` also needs updating, and the old helpers may then be unused. A test should bind a full layout and get all nine views. It should also bind a layout missing btnNegative and tvTitle and confirm that the error names only btnNegative. Finally, it should check that the class is accepted wherever an AndroidX `ViewBinding` is expected.